In the product list, a row whose product has no price (neither its own nor its default variant's) keeps showing text from the product that last used that row. The same happens for the MRP/offer price field. Rows without a price should show nothing there, so users do not see another product's prices.

The adapter fills textPrice from the item's own price, falling back to the default variant's price. When neither exists, nothing writes to textPrice, and the existing comment says so. Because the list recycles row views, the field keeps the "₹ …" text from the previously bound product. The MRP block has the same gap: when its condition fails, the view that probably shows the MRP, textOfferPrice, is never touched. So the cause is a missing write in the fallthrough case, not wrong formatting.

I'll add an else branch to each chain that sets the view to the existing `empty` value, which the MRP code already uses as its null fallback. I prefer this to hiding the views, which would change the layout and need a matching show in the other branches, and to clearing at the top of bind, which would write twice for most rows. The comment needs updating to say the field is cleared. A test should bind a priced product and then a product with no price and no variant price to the same holder, and check that both fields end up empty.